Two WeChat binding positions share a number with other bind event types: the withdraw-flow WeChat position reuses 2, the same value as BIND_WECHAT. Listeners that read the event's type cannot tell these sources apart. Each WeChat position should carry its own distinct number.

BindEventConstants carries a `type` Int, and the companion defines the positions that can trigger a binding. `WECHAT` is 2, the same value as `BIND_WECHAT`. A receiver that branches on `type` therefore cannot tell a WeChat binding asked from a withdraw flow from a plain `BIND_WECHAT`. `BIND_WX_RED_RAIN_POSITION` is 4, and it probably overlaps some other type in the same way. I still need to confirm which one. My fix is to give each one an unused value: 5 for `WECHAT` and 8 for the red-rain position. I am keeping the constants rather than adding a separate source enum, because callers already pass and compare these Ints.

Before settling on 5 and 8, I need to check every constant in the class and make sure neither value is already taken. I also need to find any code or persisted data that uses the literals 2 or 4 instead of the names, since those places would silently stop matching. I will update the doc comment on `WECHAT` to say that each WeChat position has its own number. A test should post a bind event for each WeChat position and check that the receiver routes it to the matching branch. It should also check that these WeChat position values are pairwise distinct.